Several fragments hold their inflated layout in a field with an unexplained numeric suffix. Examples are rootView8 in the downloading list, rootView7 in the downloaded list, rootView37 in search results, rootView18 in the label list and rootView15 in the dynamic feed. The numbers carry no meaning, differ from fragment to fragment, and make the classes harder to read and compare. The field should have one plain, consistent name in each fragment. The fragments must behave exactly as they do today.

In DownloadingFragment the inflated view from createContentView is stored in a private field called rootView8. initViews then uses it to look up the refresh layout, the recycler view, the no-data layout, the message text, the delete-all and pause-all buttons, and the null image. The trailing 8 tells the reader nothing. Sibling fragments use the same pattern with different numbers: 7, 37, 18 and 15. That makes identical structure look different and suggests some hidden ordering that does not exist.

The simplest fix is to rename the field to rootView everywhere it appears. That covers the declaration, the assignment in createContentView, and every findViewById call in initViews. I am not hoisting the field into BaseFragment. That would be a wider structural change, and it would need a careful check that BaseFragment does not already declare something with that name and that no subclass depends on the field being private. A local rename keeps each fragment self-contained and its behaviour identical.

The same rename applies to DownloadedFragment, SearchResultFragment, LabelListFragment (including initFilterViews) and DynamicFragment, and probably to other fragments with numbered root fields. Before renaming, I need to check that no class already has a field or local variable named rootView, because that would clash or shadow. I also need to search each file for any remaining use of the old name so nothing fails to compile. There is no runtime behaviour to test. A successful build plus a quick open of each fragment should show that every view still resolves and that the empty-state text and images appear as before.